The login screen has fallen out of step with the code around it. It still reads its launch data as the old login route and casts it, so opening it from the plain login link, with no arguments at all, crashes. It also still calls the renamed router, dialog, login-state and validation-handler APIs. The screen should open from any entry point: a prefilled email, an association request, a forced login, a redirection, or nothing. It should render every login state and, after success, send the member where the redirection asks.

Today `LoginActivity` reads its launch data with `RouteBundles.fromIntent(intent) as LoginRoute`, once in `onCreate` and again in `handleLaunchRoute`. The comment admits that the cast throws when the intent carries no `LoginRoute`. The view model's `loadInitialState`, though, already works on `LoginArguments` and is about to accept a nullable one. Its final else branch builds a model from `MemberDataSource.getEmailOfMember().orEmpty()`, so an empty intent is a normal case there. The activity is the only piece that still insists on a payload.

I want one launch type end to end. The activity reads `intent.getParameter<LoginArguments?>()` and passes it straight to the view model. `handleLaunchRoute` then reads the same parameter and branches on `LoginRedirection`. That only works if `LoginRedirection` is itself a `LoginArguments`, which is where that sealed interface is heading. I could keep a separate redirection payload beside the login arguments, but that means two parameters on one intent that could disagree. One nullable parameter is simpler.

The redirection cases shrink to two. `DeepLinkRedirection` opens the startup screen with its deep link. `ActivityLinkRedirection` builds an intent with `router.createIntent` and launches it through `loginResultLauncher`, so the result is forwarded to the caller. The old `Direct` case, which started a ready-made intent and finished, has no counterpart, so its callers still need a look. The doc comment promises that any other start also opens the startup screen, so I need to check that `handleLaunchRoute` really has that fallback for null and the non-redirect arguments. A redirection passed to `loadInitialState` falls into the view model's else branch and starts from the member's last email, which is what the argument type's documentation says.

Much of the rest is keeping pace with renamed APIs. The live state is read through `getLiveState()`, and the state cases map across. `SmartLockPrompt` becomes `LoginSuccess`, `ValidationError` becomes `LoginError`, `FacebookConflict` becomes `ThirdPartyLoginError`, `FieldsRendered` becomes `Started` with `data`, and `InvalidAuthentication` becomes `InvalidCredentialsError`. The router uses `createFragment` and `createIntent`, and the forgot-password tag comes from `route.fragmentName.name`. The dialog is now `KawaUiDialogBuilder` with `setTitle` and `setMessage`, imported under the old name so the call sites stay short. `LoginModel` is aliased to `LoginFields` the same way.

The validation handler's callbacks also get new names. Two changes are more than renames. The smart-lock decision moves from a `shouldSave` flag to whether `credentialsToSave` is non-null, which the view model fills by passing `email to password` into `onValidationSuccess`. Facebook registration now takes its user data from `state.accountInfo.userData` and ignores the value the handler passes to `onFacebookAccountNotFound`. I rely on `accountInfo` being the success result that carries a `FacebookUserData`, the type `showFacebookRegistration` expects. I want to confirm those two really carry the same data.

Tests should pin several things down. An intent with no parameter must not crash and must emit `Started` with the member's email, or an empty string when there is none. A redirection argument must take that same path. After success, a deep-link redirection must open the startup screen, and an activity-link redirection must launch its target through the result launcher. Smart Lock must save only when `credentialsToSave` is present and otherwise go straight to `handleLaunchRoute`. A Facebook account-not-found error must open registration with the account's user data and finish the login screen first.